Several Robolectric test classes each repeat the same steps to run the device once. They click the run button, fetch the active device, and wait until it stops generating data notifications. The copies have drifted apart. One also idles the looper afterward and the others do not. One re-fetches the active device on every poll. Timeouts are hard-coded in different places. The tests should share one way of running the device once and waiting for it to stop, with the timeout set by the caller, so that every test waits the same way.

In this test class there are two forms of the same sequence. A private no-argument runOnce performs a click on action_button01, takes activeDevice(mMain), asserts idleUntil the device is no longer generating notifications within 8000 ms, and then calls idle(). The first run in the coerced-rate test inlines the same steps without the trailing idle(). The hidden-legend check calls runOnce and then calls activeDevice separately to get the device. GraphTest, ShareTest and SettingsTest each carry their own version, with 3000 ms timeouts, and GraphTest's version never calls idle().

I will move a single static runOnce(activity, timeoutMillis) into TestHost. It returns the Device, because almost every caller wants it right away. I drop the private helper here, and the inline copy and the separate activeDevice lookups go too. Putting the helper in TestHost rather than a base class fits how the tests already use it: they import its statics such as activeDevice, idleUntil and setTiming. TestHost now needs its own assertTrue import. Each caller keeps its current timeout: 8000 for network runs here and 3000 elsewhere.

One behavior changes. The first run in this test, and the runs in GraphTest, ShareTest and SettingsTest, now also idle the looper after the device stops. That should only settle pending UI work before the assertions that follow. The assertSame check still holds, because each call returns activeDevice at the time of the click. runOnceError keeps reading the latest alert after the shared helper returns. The existing assertions on the stored rate, channel sizes and button image are what pin this down.